The boolean named "flipped" in the flip-bitmap sprite does not flip anything. When set, it draws the bitmap from a null source rect into the node's bounds instead of placing it only at posX and posY. The misleading name invites misuse, so the field should describe what it really controls, with drawing behaviour unchanged.

Today `draw` branches on `flipped`. When it is true, the pressed state draws `backBitmap` with a null source rect into `bounds`. Otherwise only posX and posY place the bitmap. That is the same full-source-rect idea that `BitmapSprite` already exposes through `setFullSourceRect`. I rename the field and the setter's parameter to `fullSourceRect` and fix the comment to match. I cannot call it `recycle` the way the other sprites do for their in-place-scaling flag, because this class already has a `recycle` field with its own meaning. I keep the public `setFlipped(Boolean)` name so existing callers keep compiling. Callers still need a look, since `CachedBitmapSprite` renames its setter to `setRecycle` while `BitmapSprite` keeps `setFlipped`.

Behaviour must stay identical. The setter still takes a boxed Boolean, so passing null would fail on unboxing, as it does now. A test should pin down both paths. With the flag true, the pressed state draws `backBitmap` into `bounds` from a null source rect. With it false, drawing is positioned only by posX and posY.